The Reference screen in the CV maker is out of step with the rest of the app. It still refers to a loading dialog, API client, session, user-info and analytics helpers under names and methods that the other screens no longer use, so it does not fit with the shared code it depends on. It should use the same helpers the other CV maker screens use. Loading, saving, skipping, closing, analytics events and the list layout should keep behaving exactly as they do now, so users see no difference and the screen keeps working.

Today the Reference activity holds a LoadingDialog, an ApiClient, a SessionManager, a UserInfo and an AnalyticsLogger, and it imports three of them from f1. It calls show and dismiss on the dialog, checkRequest, getRequest and postRequest on the client, getBaseUrl and getUserId on the session, getAuthToken and showToast on the user info, and logEvent on the analytics helper. The sibling screens I am bringing in line at the same time (OthersSkill, CvPreview, CV_Maker_Personal_Info) all move to loadingDialog, ApiCall, Session, new_user_info and EventManager. So this screen needs to speak the same vocabulary, or it stays the one holdout against the shared helpers.

The mapping is mostly mechanical. I will use startLoadingDialog and endLoadingDialog for show and dismiss. Base URL and user id become getSERVER_ENDPOINT and getUSER_ID. Request headers come from getTempHeaders and toasts go through toast. Analytics events go through saveEvent with the same event names and bundles. The request calls need more care. The call that runs before upload is really a delete against user_reference filtered by user_id, so it becomes deleteRequest with a DeleteListener whose success callback is onResponse. The fetch uses a GetListener, and the batch upload uses postRequest2 with PostListener2, because that listener hands back a JSONArray the way the old one did. The URLs and query strings stay exactly the same.

I am choosing a straight rename of each call over wrapping the new helpers behind the old names, or adding a small adapter class. An adapter would leave two vocabularies in the codebase, and the other screens are being converted directly. Keeping every call site one-for-one also keeps the control flow easy to compare. The layout manager calls A2(true) and z2(false) have unclear names. From the arguments and the intent, they are the stack-from-end and reverse-layout setters, so I will write setStackFromEnd(true) and setReverseLayout(false) to match.

The edge cases that matter are all about the dialog and the order of requests. saveReferences opens the dialog first, and every path has to close it. The invalid branch closes it and shows "Data must not be empty." A delete error closes it in onError. On success, uploadReferences closes it in both its callbacks, and on success it then opens the preview. The upload must still start only after the delete succeeds, so a failed delete posts nothing. initAdapter closes the dialog opened in onCreate. The load error callback stays empty, which means a failed fetch leaves that dialog up. I keep that ordering exactly as it is. The doc comment and inline comment that mention checkRequest need rewording to say "delete", so they still describe the code.

Beyond this file, the ContactDialog and ReferenceListener imports stay. I still need to confirm that ApiCall really exposes deleteRequest, getRequest and postRequest2 with those listener shapes, including onError(VolleyError) on each. I also need to confirm that new_user_info is Parcelable, since onCreate reads it from the "info" extra and uses it without null checks.

A test should check four things. Tapping next with valid data first sends a delete to user_reference with the user_id filter, then posts the array, then opens the preview. A delete failure sends no post and closes the dialog. Invalid data shows the toast and closes the dialog. The recycler's layout manager stacks from the end and is not reversed. Analytics should still record the same event names with USER_ID and ACTIVITY or STAGE keys.